The geometry helpers in GeoMath read coordinate fields named `a` and `b`. The coordinate class `ElderexCoordinates2D` now stores its values as `latitude` and `longitude`, and there `a()` and `b()` are methods that return degree and radian copies, not the components. As a result, the planar distance, the destination-point calculation and the haversine distance no longer line up with the types they use. I want all three to read the real latitude/longitude and x/y values again, with the maths unchanged.

Right now `distance` subtracts `a.a - b.a` and `a.b - b.b` on two `ElderexPoint`s. `destinationPoint` takes the start latitude from `startRads.a` and the start longitude from `startRads.b`. The haversine block builds `dLat` and `dLon` from `.a` and `.b` and also passes `.a` to the cosines. `ElderexCoordinates2D` declares `latitude`, `longitude` and a `radians` flag. Its names `a` and `b` are methods: `a()` returns a degree copy and `b()` returns a radian copy. So `.a` and `.b` as fields do not match that class. For `ElderexPoint` the intended components are probably `x` and `y`, but I still need to check that type.

I could call `a()` and `b()` instead, since the names match. That would be wrong. Those methods return whole coordinate objects in a given unit, not single components, and `a()` converts to degrees, while the destination-point and haversine formulas here feed values straight into sin and cos. The fix is to read `latitude` and `longitude` directly, and `x` and `y` on the point. Each formula keeps its structure: the Earth radius constant, the `asin`/`atan2` steps, and the early `return null`. Unit handling stays with the callers. The haversine comment already says the values must be radians. `destinationPoint` still builds its result through the two-argument constructor, which marks it as radians. The comments still speak of "a and b components", so they are stale and worth updating.

Tests should cover these cases:
- `distance` from (0,0) to (3,4) returns 5.
- `destinationPoint` with distance 0 returns the start latitude and longitude.
- A short northward bearing raises only the latitude.
- The haversine path on two radian coordinates a known angle apart gives the expected value.
- The haversine path still returns null on its guard condition.